The appointment view fragment still refers to library internals by opaque names: the ring-buffer size constant is `rx.internal.util.d_2.o`, and the close-on-large-screen path builds an `androidx.fragment.app.a_2` directly and ends it with `j(false)`. Other fragments in the project are moving to the public names. This one should use the readable, public-API equivalents as well, with no change in behaviour, so the code is easier to read and maintain.

At present, `onStart` subscribes to the fux preference changes with `observeOn(scheduler, rx.internal.util.d_2.o)`, which passes the unclearly named ring-buffer size as the buffer hint. The same constant appears elsewhere as `RxRingBuffer.SIZE`, so I'll use that name here too. Where the screen is large, the fragment removes itself by constructing `new androidx.fragment.app.a_2(supportFragmentManager)`, calling `g(this)` and then `j(false)`. Other call sites in the project now end the same kind of transaction with `commit()` where they used `j(false)`, so this is the normal asynchronous commit. I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction` rather than construct the concrete class. That keeps the code on the public API.

I'm leaving `g(this)` alone. Its readable name still needs a check, and renaming it isn't required for this step. The small-screen branch still calls `onBackPressed()`. Behaviour must stay identical: the same buffer size, the same removal, and a commit that is not allowing state loss. A test should check that on a large screen the fragment is removed from the activity's fragment manager, and that preference changes still arrive on the main thread.